On the change-company screen, if the user backgrounds the app or the screen is otherwise paused while registration or sync is running, sync events sent during that time are lost. On return, the screen can show stale progress or never notice that the sync finished, leaving the user stuck. The screen should track sync state for its whole lifetime, not only while it is in the foreground.

Right now ChangeCompanyActivity registers with the bus in onResume and unregisters in onPause, and a comment says so openly: events sent while paused are not delivered, and syncProgress keeps the last value seen. So if the sync completes while the screen is paused, the activity never learns of it. onResume then only restores the dialog if showSyncProgress is set and syncProgress > 0, so it brings back a stale dialog or does nothing. I'll move registration into onCreate, just after injection so bus is available, and unregistration into onDestroy. That way handlers update syncProgress and the related state even when the screen isn't visible.

I'll keep the dialog dismissal in onPause and the restore logic in onResume unchanged. The open question is whether handlers try to show a dialog or start another activity while paused. Each handler needs a check that UI work is safe in that state, or that it only updates fields. A test should pause the activity, post sync completion, resume it, and check that the completed state is applied.